The end-to-end tests of the personal pages leave several behaviours unchecked, so they could break without any test failing. Saving a profile without a new picture is not checked to keep the user's intro. The conversation list is not checked to show a message preview. In the feedback chat, pressing send with an empty box and long-pressing a message are not checked. The settings page's update check is not exercised. The tests should pin down each of these outcomes, including the exact texts users see, so that future changes cannot quietly break them.

The profile edit test already asserts that the stored user gets the new nickname, sex "0" and the unchanged "UserImg/10001.png", and that an empty imgurl goes to ChengeUser. It never looks at Intro, so an edit that wipes the intro would still pass. I'll assert that the stored Intro stays "第一个测试用户". In the conversations test the row for "测试用户二" is found by name, but its content view personal_mail_content_tv is never read. A preview of "你好" there proves that the list binds the latest message and not just the partner. Both checks use data the stub store already holds.

The chat test sends "兑换没到账" and checks that AddMessage gets fid "42" and that the message is stored. After that the input should be empty, so a second tap on persona_chat_send_tv must not send anything. I'll assert that the chat still holds two texts, which catches a blank message slipping through. Long-pressing the first row's personal_chat_content_tv should bring up a toast that reads "您好，有问题请在这里反馈", the greeting at position 0. I'll take the adapter's view at position 0 and not a visible row, so the check does not depend on layout.

For settings, tapping personal_system_update_rl should toast "当前已是最新版本" against the stubbed server. I'll run that before the cache and logout steps and update the test's comment to match. The toast text is the assertion in each case, because ShadowToast.getTextOfLatestToast only gives me the latest toast. Each check has to come right after its own click, or a later toast would hide an earlier one. In the same round, the old-version tests gain checks on the push switch and on income paging, which these changes do not depend on.